Two money screens misbehave. On the VIP info screen, the account balance summary is not refreshed when the user comes back to it, so after a top-up or other change the figure can be stale. On the bought-albums list, tapping sync opens a progress dialog. When the server returns nothing, or cannot be reached, the toast appears ("同步失败" or "网络错误") but the dialog stays open and blocks the screen. The balance should be current whenever the screen is shown, and the sync dialog should always close once the sync has failed.

In VIPInfoActivity, the refresh path that runs when the screen becomes visible again calls loadUserInfo, refreshUserInfo and the two meal processors. It never fetches the account balance, so tv_balance keeps whatever it showed before. The fix is to call getAccountBalance in that same path, next to the other refreshes. That way the balance follows the same lifecycle as the VIP data. I will not add a separate listener, because this hook already re-queries everything else.

In BoughtListActivity, the sync callback sets isSyncFinish and shows a toast on both failure routes, onError and an empty or null response, but it leaves pd open. Only the success branch probably closes it, and I still need to check that. I will dismiss pd in both failure branches, guarded by a null check, since pd may not have been created when the callback fires. Dismissing it once, at the top of the callback, would also work. Keeping the dismiss inside each failure branch leaves the success path as it is now.

The tests should pin down both behaviours. For the VIP screen: seed a balance of 40 alongside the VIP days, settle, then pause and resume VIPInfoActivity, and wait for tv_balance to read "40.0". For the bought list: after the initial "同步失败", reset the toasts and tap iv_sync_bought_list. Grab the latest dialog, wait for "同步失败", and assert the dialog is no longer showing. Then point HttpHelper at an unreachable local port, tap sync again, wait for "网络错误", and assert that dialog is closed too.